The game details screen has two problems. When the game download fails, the loading indicator keeps spinning and nothing tells the user. When the reply can't be read, the screen stays empty without explanation. Separately, team 2's name is shown in bold for a draw, not when the game's result reads "W". Users should get a clear "try again later" message on failure, and the bold should match the result.

The download error listener in the details fragment has an empty body, so a network failure never reaches hideLoading and the user gets no message. The catch block in processGameDownloadResponse swallows every exception, which leaves a blank screen. Its doc comment even says no error is shown. I want both paths to show the same toast text, "Service temporary unavailable. Please try again Later.", through showToastRelease, so the wording matches the other screens' download failures. The error listener also hides the loading indicator. I still need to check whether the loading indicator is hidden when parsing fails. The queue is probably built per request, so I stop it in both the success and error listeners rather than leaving it running.

The bold bug is a misplaced line. In the result block, setTypeface(null, Typeface.BOLD) for txt_team_2 sits in the draw branch, where score_2 == score_1. It belongs in the else branch, which sets "W". Moving it there means a draw leaves team 2 unbolded. A test should fail the game request and assert both the toast text and that the loading view is GONE. It should also check that team 2 is not bold in a drawn game.